The row-click handler in AddVehicleToGroup casts the same child view to CheckedTextView several times, even though a checked reference to it already exists. SelectVehicleGroups has the same kind of redundant casting. I want the toggle logic tidied so it is easier to read and maintain, with no change in behaviour.

In AddVehicleToGroup's click handling, the code already takes rl's first child, casts it to CheckedTextView as cv, and checks that it is non-null. Inside that check it then fetches ((RelativeLayout) v).getChildAt(0) into a new View and casts it again for isChecked and each setChecked call. That is the same child fetched a second time through v instead of rl, which is probably the same layout. I'll drop the extra variable and use cv directly. Toggling the mark and calling removeVehiclesGroupData or addVehiclesGroupData with Vehname stay exactly as they are.

The instanceof test after the cast is odd, since a failed cast would throw before it runs, but I'll leave it alone to keep this a pure cleanup. In SelectVehicleGroups I'll make the null checks test view directly and remove the extra wrapping parentheses; the casts before each isChecked and setChecked call stay. A test should check that tapping a row flips its check state and adds or removes the vehicle as before.